The order screen misbehaves when a held position has no usable quote contract, meaning its MarketID is not positive or its ContractID is empty. Data from the previously selected contract stays in effect, the order confirmation can fail because it expects quote contract data, and an empty order-type field in position data can crash parsing. An order whose split parts are all zero shows no confirmation. Closing without a selected position goes ahead with a blank title instead of telling the user. A timer also keeps running after the screen's timers are cancelled. All of these should behave sensibly.

When a position row is picked, the code builds a trade option from the row. It calls PbGlobalData.setCurrentOption only if the code info has a positive MarketID and a non-empty ContractID. Otherwise the global current option stays as it was. updateOptionData then copies the current option into orderManager.mOptionCodeInfo only when it is non-null, so the old mOptionCodeInfo and mOptionData survive. The screen can then show or submit against a contract the user did not choose. I will clear the global option in that case. updateOptionData will also null both mOptionCodeInfo and mOptionData when no current option exists, so the stale state is removed at both points.

Once mOptionData can be null, the confirmation dialog breaks. Every count branch reads orderManager.mOptionData.ContractName and ExchContractID directly. I will work out the name and exchange code once at the top. They come from mOptionData when it is present and from mTradeOptionData.tradeName and tradeCode otherwise. The count 3, 2 and 1 branches then use those two values. I could guard each call site instead, but with one pair of locals the three dialogs cannot drift apart. mTradeOptionData is probably always set when an order is placed, because the position path sets the current trade option in every case. That still needs a check for other entry paths.

Count 0 is the other hole. The existing comment says that when every split part is zero, no dialog appears and nothing is sent from here. The direct-send path, however, sends the unsplit order, so the confirm path should show that same order. I will widen the count 1 branch to count <= 1 and add a filter == 0 case that copies localRecord and derives the buy/sell open label from localRecord.mMMLB. The price also has to come from localRecord.mWTPrice when count is 0, because mTradeRecordZDWT is presumably empty then. I need to check that filter really is 0 whenever count is 0. If it is not, record_1 stays cleared and the dialog shows an empty quantity. The FOK/FAK wording is still applied on top of whichever price is chosen.

In the branch where confirmButtonTitle and entrustName are set to empty strings, mStatusPC equal to 3 already sets showChiCangWarning. Any other status falls through and carries on with blank labels. I will show a plain alert asking the user to select a position ("请选择一条持仓") and return early. Whether this branch fires only when no position is selected needs a look at the enclosing condition, but the blank title suggests it does.

Two small fixes go in as well. The order-type field "742" is read with charAt(0) after only a null check, so an empty string throws. I will also require a non-empty value, and the default type then stays in place. cancelTimers cancels mWTtimer and others but does not stop the KMSL request timer, so that timer can outlive the screen. I will call stopRequestKMSLTimer from cancelTimers. That method should be safe to call when the timer is not running, and I still need to confirm that.

Tests should cover several cases. Selecting a position without valid quote code info must leave mOptionData null and still produce a confirmation carrying the trade name and code. Selecting a valid contract and then an invalid one must not keep the first contract. A count-zero order must show a single-line dialog with localRecord's price, quantity and direction. An empty "742" value must keep the default type. The no-position alert must appear and nothing must be sent. After cancelTimers runs, the KMSL timer must be stopped.